When a work order is moved to another production line, the caller asks the BS internal service for the work order's material positions through getMoMtrlLocForMesMethod. It passes the org code, work order code, product code and the main material list, but no production line, because at that point it has none to give. Today that request probably fails, since the service reads pl_code and pl_name from the parameters as if they were always present. The call should succeed without a line. Each material position should come back with the production line left empty.

When getMoMtrlLocForMesMethod builds each row of ds_mtrl_loc, it copies org_code and mo_code from the parameters. It takes wp_code from the first work-procedure material, or "-" if there is none. It fills dev_code, sub_code and pos_code with "-". For pl_code and pl_name it calls params.getString directly. For callers that pass a production line, that works. The change-line caller has no line and sends no such keys. DataRow seems to tell a missing key apart from a null one (the test helpers use existsAndIsNull), so a bare getString on an absent key probably errors out or acts in some way nobody wants. Either way, the change-line case never gets a usable result.

My fix is to read both fields with DataRowUtils.getStringOrDef and a default of "". I could make the caller put pl_code and pl_name in as nulls, but this class already holds the view that each caller passes only what it has. The test class comment lists the other cases, such as storage-location checks and LPN scans, that work this way, so the tolerance belongs in the service. I chose "" over "-" as the default. "-" is what the code uses for device, sub and position, which mean "not applicable". A missing line should read as empty, not as a placeholder. If setString keeps an empty string as null, which the expected null result suggests, downstream code sees a null line. Callers that do pass a line get it back as before.

The test class has to be updated to reach this method. The method probably queries the work-procedure material tables, so setUp must also create BsWpmtrlTable and BsWpmtrlDtTable. The service also needs a UuidHelper wired in, most likely to generate row ids, and a mock should do for that. I'll also add the change-line case to the class comment so the list of partial-parameter callers stays complete.

The new test passes one main material row (seq 1, M1, is_main "y", main_code M1, dosage one, point_str null) with org O1, work order MO1 and product P1, and leaves pl_code out. It must check that the call does not throw and that the first ds_mtrl_loc row has mtrl_code M1. It must also check that pl_code is present and null, not missing. That last check matters most: it shows the line is really written as empty, not skipped, because downstream code probably expects the column to be there.